The base keyboard view claims to be a drawing proxy for pointer trackers, but touches are not handled there. Only the views that take touches (the main keyboard view and the more keys panel view) should offer that role. The point is to keep the key invalidation and preview methods usable, so the touch-handling views keep working.

KeyboardView currently implements PointerTracker.DrawingProxy. Because of that, invalidateKey, showKeyPreview and dismissKeyPreview carry @Override. Its own class comment says touches are handled in MainKeyboardView and MoreKeysKeyboardView, not here. So the interface promises something the base view never does: it is not touch-aware and never registers itself with a tracker. MainKeyboardView and MoreKeysKeyboardView now declare DrawingProxy themselves, so the role belongs with them.

I'll drop the interface from KeyboardView and remove the three @Override annotations. The methods themselves stay public with the same bodies, so the subclasses still satisfy the interface by inheriting them. I'm keeping the methods rather than moving them into each subclass, because both subclasses need the same key invalidation and preview logic. The remaining question is whether any code stores a plain KeyboardView as a DrawingProxy. That would break at compile time, so a full build is the check. After that, a test should confirm that a tracker on either subclass still shows and dismisses the key preview.